The settings screen code is hard to read and maintain. The lazily created charge-history DAO field on SettingsFragment is called `menuHost`, which says nothing about what it holds. The padding setup in onCreateView uses meaningless locals and an alias of the list view. The preference lookups carry casts that add nothing, an import exists only for those casts, and a constant that is always zero is kept alive only by unused reads elsewhere. I want the names to say what things are and the dead pieces gone, while the settings screen behaves exactly as it does now.

Right now SettingsFragment keeps a Lazy named `menuHost` that resolves to `AppDatabase.getInstance(requireContext()).chargeHistoryDao()`. ValueSubscriber reads it and casts the value to the DAO type before calling deleteAll. The name is plainly wrong, so I'm renaming the field to `chargeHistoryDao`. Since the field is public and read by name from ValueSubscriber, that file has to change in the same step, including its comment about the unchecked cast. The DAO type itself is being renamed to ChargeHistoryDao in AppDatabase, AppDatabase_Impl and ValueSubscriber. The project probably won't compile unless all of these move together, and I still need to search for any other reader of `menuHost`.

In onCreateView the list view is aliased as `it`, and the paddings sit in `cd`, `viewCreated`, `i` and `l`. I'll call setPadding directly on listView with `left`, `top`, `right` and `bottom`. The order of arguments, the space_100dp bottom value and setClipToPadding(false) stay as they are, so the layout should not change.

DEFAULT_ID is a static always set to 0. Its only uses I know of are `int defaultId = SettingsFragment.DEFAULT_ID` lines in SettingsPreferenceListener, and none of them is ever read. I'll delete the constant along with those reads. Removing the constant would break the build if anything else still refers to it, so I need to search for it.

For "battery_charging_limit" and "237842jh2jh4j24", the code casts findPreference to SliderPreference and then only calls setOnPreferenceChangeListener, which exists on Preference. Assuming `pref` is declared as a Preference, dropping the casts is harmless, and the SliderPreference import goes with them. The one behavioural difference is that a wrong preference type under those keys would no longer throw. That is an acceptable loss. I'll leave the odd key name alone, because it is tied to stored preferences.

Tests should pin down three things. The clear-history confirmation should still empty the DAO through the renamed field. The list view should keep its left, top and right padding, with a bottom of space_100dp. Both slider keys should still get change listeners with ids 3 and 4.